In the quantity dialog's accept handler, the parsed input is held in a variable named `integer`. That name describes the type, not what the value means, so the handler is harder to read. Rename it to say that it is the quantity the user entered, and leave behaviour unchanged.

The accept listener reads `quantityEt` and parses it with `toIntOrNull`. When parsing gives null, nothing happens. A zero clears `reservedQuantity`, resets `productPosition` to -1, calls `notifyDataSetChanged` and updates the layout. A positive value is clamped to 999 and then stored. The value only ever means the quantity the user typed, yet it is called `integer`, so the zero, positive and clamp checks read as if they were about type rather than amount. I'm renaming it to `quantity`. Neighbouring names such as `updateQuantity`, `quantityEt` and `quantityLayout` already use that term, so the new name fits the surroundings.

This is a rename only. All comparisons stay the same, including `== 0`, `> 0`, `>= 999` and the silent handling of negative numbers. The variable is local to the lambda, so nothing else in the file has to change. The behaviour stays the same: input 0 clears the reservation, 1500 stores 999, and an empty or negative entry leaves the item as it was.